The grant screen's binding class (and its siblings, such as the info screen's) calls binding adapters that are spread across separate widget packages: the recycler adapter and layout-manager factory in one, the swipe-refresh adapter in another. We want every binding to call adapters from one shared location next to the binding classes, so the screens resolve their adapters consistently. The bindings should also stop overriding lifecycle-owner handling, which probably doesn't fit the data-binding library version we build against.

Right now `ActivityGrantBinding` overrides `setLifecycleOwner` to call super and then pass the owner to the included `inTitle` binding. In `executeBindings` it calls fully qualified `com.jaldelor.idrp.ui.widget.recycler.BindingAdapters.setLayoutManager` with `ui.widget.recycler.LayoutManager.linear()`, then `initRecyclerForMore` for `rvMenu`, and `com.jaldelor.idrp.ui.widget.refresh.BindingAdapters.setRefresh` for `swipeContainer`. The new sibling bindings, like the case and recommend ones, live in `com.jaldelor.idrp.databinding`, import `android.databinding.*`, and do not override `setLifecycleOwner`. That suggests the grant and info bindings should match them.

I'll point all three calls at `com.jaldelor.idrp.databinding.BindingAdapters` and take `LayoutManager` from the same package. I'll keep the argument lists exactly as they are: `R.layout.item_grant`, the holder name "com.jaldelor.idrp.holder.GrantItemHolder", `modelItems`, and `model` passed twice. The dirty-flag guards stay the same too: 0x10 for the layout manager, 0x1c for the recycler, 0x1a for refresh. I'll drop the `setLifecycleOwner` override rather than try to adapt it, because it probably won't compile if the base class here has no such method. I still need to confirm that the title layout doesn't depend on a lifecycle owner for LiveData, since it will no longer receive one. `ActivityInfoBinding` needs the same edits, and the old widget-package adapters need a check for any other callers.

A test should check three things. The first bind installs a linear layout manager on `rvMenu`. The list uses the `item_grant` layout with `GrantItemHolder`. A change to `model.isRefresh` reaches `swipeContainer`. With no model set, `modelItems` is null, so the recycler adapter must handle that.